In the comment-notification list, items whose comment level is not "1" (such as replies) show stale text. Their state label, reply content and content come from whatever item the recycled row showed last. These rows should show no leftover text, so users don't see another notification's content.

Inside the `item.getCommentInfo() != null` branch of the adapter, the name, header and time are always bound. `tv_state`, `tv_repaycontent` and `tv_content` are written only when `getLevel()` equals "1". The existing comment already admits that other levels keep whatever the reused holder last showed. That is the bug: RecyclerView recycles view holders, so a view that isn't written on every bind keeps old data.

The fix I'm choosing is an else branch that resets those three views for non-"1" levels. It clears `tv_state` and `tv_content` to empty strings and hides `tv_repaycontent` with `setGone`. I'd rather reset explicitly than restructure the level handling, because it keeps the "1" path unchanged. I also need to update the comment to match. The case where `getCommentInfo()` is null still leaves these views untouched, and that is probably worth a look separately. A test should bind a level-"1" item and then a level-"2" item to the same holder, then assert the state and content are empty and the reply view is gone.